After the chart screen refreshes (an "update_measure" event), the mileage the user had picked before the refresh cannot be picked again: choosing that same entry in the mileage picker does nothing. The picker should always respond, because the refresh has already moved the shown mileage back to the first station.

On refresh, ChartFragment resets the label to the first station's monitoring_station. It also resets pointNumberPosition and preNumberPosition to 0 and reloads the list. But it leaves preMileagePosition where it was. The mileage picker probably compares the new choice against preMileagePosition and skips it when they match. So after a refresh, picking the same index as before is treated as "no change", even though the screen now shows the first station. The fix is to set preMileagePosition to -1 in that refresh path, next to the other resets. -1 is a value no real pick can match, so the next choice always goes through. I could instead reset it to 0 to match the station now shown, but that would probably block a deliberate re-pick of the first entry. That case still needs a look against how the picker compares the values.

The test opens rlPointMileage and picks index 1. It then posts update_measure and waits until tvPointMileage reads "K1+100". Next it opens the picker again, picks index 1, and asserts the label reads "K1+120". This pins down that the stale previous position no longer swallows the pick.